The data binding classes for DialogTest and other layouts look up view ids through landavex.fit.AppResources.id. Other references use the app's standard generated resource class, landavex.fit.R. Each binding's view-id table should resolve against R.id so that it uses the same ids the layouts define and the bindings map their views consistently.

In DialogTestBindingImpl, the static block fills sViewsWithIds with tv_title, tv_option1, tv_option2 and tv_cancel, at slots 1 to 4, and slot 0 is the root. Every key comes from landavex.fit.AppResources.id. The other binding classes use the same pattern with AppResources, either fully qualified or through an import. Other references use landavex.fit.R, so these tables are probably looking ids up in the wrong class. The clean fix is to read from landavex.fit.R.id everywhere. I keep the slot numbers and the view order exactly as they are, because the constructors' casts read those same slots.

Where a file imports AppResources, I switch the import to landavex.fit.R and change the short references to R.id. Other binding files probably need the same sweep, so I still need to search for any AppResources references that are left. It is unclear whether AppResources is still used anywhere once the sweep is done. A test should inflate these layouts and check that each bound field, such as tvTitle or tvCancel, is the view with the matching R.id.